PremiumActivity still wraps each findViewById call in explicit casts to Toolbar, TextView and Button. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. The activity should look up its views without the unneeded casts, and its behaviour should stay the same.

In onCreate, PremiumActivity looks up the toolbar, the premium status TextView and the buy Button, and each lookup is wrapped in a cast. With the generic findViewById signature, the assignment target already fixes the returned type. The casts are redundant, the IDE flags them, and they make the setup code harder to read. The probable cause is that the code predates the generic signature. This depends on the project compiling against a support or SDK version that has the generic form, which I should confirm in the build configuration.

Dropping the casts leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast, so nothing is lost. The rest of the method stays as it is, including setSupportActionBar, disabling the buy button and its click listener. No test can tell the two forms apart, so a successful build and the activity opening normally are enough.